When a product id has no pay id, or the pay id has no product info, the product manager throws a pay-parameter error built from the bare number 931. That code should come from the project's shared error-code definitions, so it stays consistent and traceable with other error codes.

Right now the lookup in AbsProductManager falls through to a final throw of IPayService.PayExFactory.PAY_PARAM_ERROR.create(931). The comment above it says this happens when the product id has no pay id or the pay id has no product info. The 931 is a magic number that nobody can search for, and it can drift from whatever table the rest of the project uses. GlobalDefined.code looks like the central place for such codes, so I'll import com.dc.angry.base.global.GlobalDefined and pass GlobalDefined.code.PLUGIN_PRODUCT_ID_NOT_FOUND.

I still need to check that this constant exists and has the value 931. If the value differs, callers or analytics that match on 931 would change behavior. If it isn't defined yet, it has to be added there, since this change touches no other code file. I'm keeping the exception type and the throw condition as they are. A test should feed an unknown product id and assert that a PAY_PARAM_ERROR carries that constant's code.